When a health-index data request fails, the callers are never told: the failure callbacks do nothing, so anything waiting on completion hangs. Also, reading the stored list reports an empty list as success, while a request that finds no data answers with null. Failures and empty results should be reported consistently.

Right now the two SDK request methods in HealthIndex have empty onFailed handlers. Their success paths presumably report back, but a failure leaves whoever waits on this class with no signal at all. The class implements HealthIndexCallBack and already has an OnCompleted method, so the direct fix is to call HealthIndex.this.OnCompleted(false) in both onFailed handlers. That reuses the completion path rather than inventing a separate error channel. The int code and message from the SDK still go unused. Whether OnCompleted(false) does the right thing downstream, for instance not reading stale data, still needs a look.

The stored-list read calls ClingSdk.getHealthIndexList and passes the result straight to callBack.OnSuccess. Consumers probably treat null as "no data", which is what a request that finds nothing delivers, so an empty list looks like real data. I normalise null or empty to null before calling OnSuccess. Tests should check that each failure path yields OnCompleted(false), and that an empty stored list arrives as null while a non-empty list arrives unchanged.